The focus-rect animation in launchFrameAnimations does not follow its ease-in-out curve. It rushes toward the target early and then crawls, so the motion looks wrong. The rect should move smoothly from where it started to the target over the full 800 ms, matching the easing.

Right now each frame of animateWithFrames lerps from owner.focusRect.value, which the previous frame already moved, toward `to` by the eased progress. The starting point keeps moving, so the interpolation compounds. Most of the distance is covered in the first few frames, and the shape of Easing2.easeInOut is lost. The cause is that the origin is re-read from live state instead of being fixed. The local `focusRect` used to build `to` already holds the starting rect, so I interpolate from its left, top, right and bottom instead. I still need to confirm it is a snapshot taken before the animation starts and not the live state itself. I also update the comment so it says the start rect is captured.

With a fixed origin, the frame at eased 0 sits at the start. Whether the last frame lands exactly on `to` depends on animateWithFrames delivering a final progress of 1 and on easeInOut returning 1 there, which I still need to check. A test should record owner.focusRect.value on each frame and assert that each one equals the lerp of the start and target at easeInOut(progress). It should check a midpoint value in particular, and check that the final value equals `to` when the last progress is 1.